ParticleStepLambda and the other composable and coroutine lambda classes implement an unclear interface, w3.p, and return an unclear unit value, i3.r_2.a. They should instead use the standard Kotlin two-argument function type and Unit, so the classes are readable and line up with the rest of the code.

Right now ParticleStepLambda implements w3.p. Its invoke casts the composer argument to a0.n_2 and replays M4.k_2.b with the captured modifier, seed, start position, speed and count, passing a0.b_2.A(1). It then returns i3.r_2.a. The invoke method takes two arguments, so kotlin.jvm.functions.Function2 is the natural interface, and Kotlin's Unit.INSTANCE is probably what i3.r_2.a stands for. I will switch the implemented interface and the return value and add the two imports. The M4.k_2.b call and the cast stay exactly as they are.

The same swap applies to the sibling lambdas: ScreenEffectLambda, ParticleFieldLambda, ParticleEffectLambda, ParticleListLambda and PokemonDetailContent2. It also applies to the coroutine classes, where j3.A_2.K becomes ResultKt.throwOnFailure and those classes implement Function2<Object, Object, Object>. Callers that expect w3.p still need a look. They should accept Function2, or the classes will no longer fit where they are passed. A test should check that invoke still calls M4.k_2.b with the captured arguments and returns Unit.INSTANCE.